The comparator that orders event timings by start time names its locals saleStartFrom1 and saleStartFrom2. Those names suggest sale windows, not event start times, so a reader can misread what the sort is ordering. The names should plainly say they hold the start of each of the two timings being compared.

EventsTimingSortingComparitor compares two MerchandiseEventTiming objects. It parses each startTime with GetCurrentDate.getLocalDate using the "yyyy-MM-dd HH:mm:ss" pattern, then returns the result of Date.compareTo. The values are event start times, but the locals are called saleStartFrom1 and saleStartFrom2. That wording probably comes from sale-related comparators elsewhere and misleads anyone reading this one. I'll rename them to firstStart and secondStart, which match o1 and o2 and say what the values are.

This is a rename only. The parsing, the format string and the compareTo call stay the same, so the sort order does not change. If getLocalDate returns null for a bad string, compareTo still throws as it does today. I'm leaving that as it is because it falls outside this rename. The names are local, so nothing else needs to change. A test that sorts a few timings with known startTime strings should come out ascending, the same as before the rename.